QuizTempletActivity does not build against the current shared libraries. It still parses the event response through the old JSON helper that the other activities no longer use. Its loading dialog is built with single-letter MaterialDialog builder calls whose meaning is unclear. The goal is for the screen to compile and behave as before. It should fetch and show events the same way, and show a light, non-cancelable, indeterminate loading dialog tinted with the swipe-refresh colour, using the same helpers and readable builder methods as its sibling screens.

Right now handleResponse turns the event reply into HttpRespObjectEntity<CommonEntity<Event>> with JsonUtils.fromJson and a TypeToken. Other activities are moving to GsonUtils. TeachingDetailActivity is moving to GsonUtils.fromJson2 for the same kind of generic response wrapper, so I'll switch the import and use fromJson2 with the same TypeToken. The cast and the rest of the handling stay as they are. Only code 1 with data shows events, and other replies still leave the screen empty. It is worth checking that fromJson2 returns null or throws on bad input in the same way the old helper did, because the code after the parse relies on that.

showLoading2 builds its dialog with calls like .b(...), .a(false), .h(...) and a closing .b(). It's unclear what they mean, and they don't fit the named builder API. I'll follow the mapping CreateQuizActivity uses for its own loading dialog. The string goes to content. The false flag means cancelable(false), and the colour resource means widgetColorRes. The dialog is finished with build(), while theme(Theme.LIGHT) and progress(true, 0) stay. The lazy create-once behaviour, guarded by the null check on loadingDialog, is kept. A quick check should confirm that the dialog shows the loading text, can't be dismissed by back or an outside tap, and is shown again rather than rebuilt on a second call. Separately, a known event JSON should still parse into the expected list.